The chat tests never go through a chat notification. They open the message screen directly with a hand-built intent, so nothing checks what a rider actually does: tap the push that says the driver has written. It is also unchecked that the push leads to the right chat when the app is not running, where it has to go through the start screen first. I want the chat tests to enter the chat only by tapping the driver's push, and a test that covers both the main-screen case and the cold-start case.

Today `assignedRide` books a charter through the screens and has the back office assign DR1 to it, then returns the receipt number at once. `openChat` builds the chat channel name with `ChatUtils.getChannelName` and starts `MessageActivity` from `main` with an explicit `Intent`. It puts the channel author in from the second part of the channel name and the channel name in as well. So every chat test skips the notification. It starts the message screen with extras that I assembled by hand, which proves only that the screen works when given those extras. Whether a real push carries them, or carries them correctly, goes untested.

I want the tests to follow the rider's path instead. After the assignment I wait for the notification titled "Your car is assigned". That is the dispatch push, and it is what signs the app in to the chat. Without that wait, the driver's first message could race the sign-in. Then a helper waits until the newest notification's text equals the words the driver said, taps it, and follows to `MessageActivity`. A small reader pulls a part, title or text, out of a notification's extras at an index. I use index 0 as the latest, so I should confirm that the launcher's notification list really is ordered newest first. The hand-built `Intent` goes away, and with it the `Intent` import. I need `Notification` for the extras keys.

I could have kept `openChat` and only added a separate notification test. But then the existing tests would keep proving a path no user takes. Switching all three existing tests to tap the push costs little, because each already has the driver say something first. For the paging test the push to tap is the one for "Update 101", the last of the 101 messages. The helpers now wait on the launcher, so they and the tests declare `throws Exception`.

The new test covers two starts. Over the main screen, the tapped chat's title is the part of the receipt number after the underscore, and the message shows up as the newest row. Then I leave the chat with back, follow to `MainActivity` and finish it. As I understand it the app does not settle after that, so this wait runs to the launcher's cap. That is slow but expected, and I note it in a comment so nobody thinks it is a hang. The driver's next words then arrive as a fresh push, and tapping it has to pass through the start and reach the chat once the main screen is up. In this path the title is the driver's name, "Minjun Kim", not the receipt fragment. The test should pin that difference, since it shows which path the app took.

For edge cases, after the cold start the chat must show both messages, two rows, with "I am waiting at exit 3." as the newest. That proves the history is loaded and not just the pushed text. I also wait until the notification text matches the new words before tapping. Otherwise I could tap the stale first push still in the list.

Other parts still need a look. The fixture's launcher has to expose the posted notifications and tap one as the system would, and I should check that it does. The push handling has to put the right channel into the intent on both paths. The server's `DriverChat.say` has to produce a push that the app turns into a notification with the message as its text. If any of these is missing, the new test will show it.